The proxy's dependency bindings cover the Bluetooth side but not the network side. Nothing supplies the component that watches the phone's network status, or the one that carries proxied connections for watch nodes. Events sent by nodes on the shared channel therefore have no consumer. Watches need their network traffic routed through the phone, and they need to learn the phone's network state.

ProxyBindings already creates bluetoothEventChannel and bluetoothDisconnectChannel. Its comment says node events go to the network side and disconnects go to the Bluetooth side. Only the Bluetooth side is bound today, so nothing reads the event channel. I am registering two bindings in the same lazy style as BluetoothConnectionManager. NetworkMonitor gets the context, the ConnectivityManager from getSystemService, the SettingManager and DispatcherHolder4. NetworkConnectionManager is bound to NetworkConnectionManager2, which gets the event channel, the monitor and the DefaultCoroutineDispatcher. The `!!` on ConnectivityManager is acceptable because a phone always provides that service.

The channel is declared as Channel<Any>, while the manager expects Channel<Holder>. Holder is now a sealed class that holds the node events, and NodeEvent has become an alias for it. I cast with an unchecked-cast suppression so the Bluetooth producer, which shares the same instance, stays as it is. Retyping the channel to Holder would be cleaner. I still need to check whether any producer writes something other than a Holder, because with the cast a wrong element would only fail on the receiving side. A test should resolve both bindings from the component, confirm that NetworkMonitor is a single shared instance, and check that a ConnectedNodeState sent on the channel reaches the network manager.